The mine screen's pull-to-refresh depends on refresh listener and layout types from local packages whose methods have unclear names such as x() and r(). These probably do not match the refresh library the screens actually use. The screen should bind to that library's real API so that pulling down reloads the profile and the spinner stops once the request ends.

Right now MineFragment imports RefreshListener from app.listener and RefreshLayoutHandle from app.layout. It registers itself with refreshLayout?.r(this) and stops the spinner in onHttpEnd with refreshLayout?.x(). Those short names say nothing about what they do, and the same pattern shows up in other screens. I'll point the imports at SmartRefreshLayout's OnRefreshListener and RefreshLayout and call setOnRefreshListener and finishRefresh. Importing them under the old names RefreshListener and RefreshLayoutHandle means the class header and the field types can stay as they are, and the change stays small. This matches what the sibling activities and fragments do with OnRefreshLoadMoreListener.

I still need to check that the fragment's onRefresh override matches the library's signature, which takes a RefreshLayout. I also need to check that the layout view in the XML really is that library's widget, because otherwise the cast or binding will fail. The test to pin down: pull down on the mine screen, confirm the request fires, and confirm the refresh indicator goes away when onHttpEnd runs, whether the request succeeds or fails.